The three dialog helpers in DialogHelper (showDialog, showDialog2 and showDialog3) take a parameter called `count` for the message text. It is not a count, and the name misleads anyone reading the signatures or passing named arguments. The parameter should be named for what it is, the dialog's body text, so the API reads correctly. Dialog behaviour must not change. The same kind of cleanup is wanted for vague names elsewhere, such as the fragment transaction variable `temp` in the main activity's tab switching.

Today each of showDialog, showDialog2 and showDialog3 inflates a layout, dialog_show_dialog or dialog_show_dialog3. Each then writes its `count` string into the TextView `tv_content`, and the two variants with a title also fill `tv_title`. The value is plainly the body text of the dialog. The name `count` suggests a number, which confuses readers and makes named-argument calls read oddly. The fix is to rename the parameter to `content`, matching the view id it feeds, in all three functions. Every signature and every assignment to `tv_content` changes together. Nothing else changes: parameter order, types, the default `onConfirm` lambda, layouts and listeners all stay as they are.

The main risk is call sites that pass the argument by name as `count = ...`. Positional callers are unaffected, but a named call would stop compiling. I need to search the project for such uses and update them. Binary compatibility is not a concern because parameter names are not part of the JVM signature. I am keeping this a pure rename rather than merging the three near-identical helpers into one, so the change stays reviewable and carries no behavioural risk.

Alongside this, MainActivity's tab switching passes a FragmentTransaction named `temp` through setTabSelection, changeFragment and hideFragment. I am renaming it to `transaction` everywhere, including the KDoc @param tag, and leaving the hide, add and show logic and the single commit untouched. A compile is the real check here. A light UI test could confirm that each dialog still shows the given text in `tv_content` and that showDialog2 and showDialog3 set `tv_title`.